The RSS parser gives wrong results for our Russian-language feeds. When a feed comes in as a string, Cyrillic titles and text come out as question marks. Items that have no picture of their own can all show the first article's attachment as the channel image. Items land under whatever category tag the feed gives them, not the feed the user picked, so they drop out of that category's list. The parseRss log lines do not show their real message or the exception. The parser needs to keep text intact, put items under the requested feed, log properly and fill the current news model fields.

The string entry point calls `xml.toByteArray(Charset.forName("ISO-8859-1"))` before handing off to `parseBytes`. A Kotlin String is already decoded text. Encoding it to Latin-1 turns every character outside that range, meaning all Cyrillic, into `?` before the XML reader sees the bytes. Switching to UTF-8 keeps the characters. There is one edge case I need to check. If `parseBytes` honours a prolog that declares some other encoding, such as windows-1251, the UTF-8 bytes will be misread. I still need to look at how `parseBytes` builds its reader.

`extractFeedImage` has a second fallback after the media elements. It takes the first entry's enclosures and accepts any URL that contains one of two host substrings or that `isImageUrl` accepts, and its own comment says the MIME type is not checked. `parseRss` calls `extractFeedImage(feed)` for every entry and passes the result into `createNewsItemFromEntry`. So an article picture, or a non-image enclosure on a matching host, can become the channel image and be reused on unrelated items. Per-entry images are already handled by `findEntryImage`. I'm removing this branch rather than adding a MIME check, because a first-entry attachment is not a channel image at all. Feeds that rely only on this path will now return no feed image, and that is the correct result.

The category override is the main functional bug. `createNewsItemFromEntry` takes `entry.categories.firstOrNull()?.name` and falls back to `categoryName` only when the entry has no category. The repository keys paging and cached state by the resolved RSS URL, so items tagged with the feed's own category names probably no longer match the category they were loaded for. Always using the caller's `categoryName` (the feed address) keeps items grouped by the feed that produced them. The author logic stays as it is.

Several other things change with this. The constructor call has to use the model's current names: `description` for the plain preview, `fullText` for the preview HTML and `pubDate` for the published or updated date. Anything else that builds or reads `NewsItem` with the old names needs a look. In `parseRss` the Timber calls are misused. `Timber.d(TAG, msg)` treats `TAG` as the format string and drops the message. `Timber.e(TAG, msg, e)` passes the exception as a format argument, so no stack trace is logged. Timber supplies its own tag, so I'm dropping `TAG` and using `Timber.e(e, msg)`. The `Log.d(TAG, …)` call in the string entry point is plain Android logging and is fine as it is.

Tests should cover four cases. A feed string with a Cyrillic title and description should come out unchanged. An entry with its own `<category>` should still carry the category passed by the caller. A feed with no channel image but an image enclosure on its first entry should not attach that URL as the feed image on other items. A blank input to `parseRss` should return an empty list. A check that preview and date end up in `description`, `fullText` and `pubDate` would also catch any mix-up in the renamed fields.